The close "X" label on the banner ad in MVOverSeaAgent gets its black background and white text from raw hex color literals. These are hard to read at a glance. The colors should be expressed in a self-describing way, with exactly the same visual result as today.

When the banner is attached, a TextView reading "X" is added to bannerContainer as a close button. Its background is set with 0xff000000 and its text color with 0xffffffff. Those are opaque black and opaque white, but a reader has to decode the ARGB bytes to know that. Android's Color class already has named constants with exactly these values, Color.BLACK and Color.WHITE. Switching to them makes the intent obvious and leaves the rendering unchanged. I prefer this over putting the colors in a resource file. A resource would need extra lookups through the Activity for a plain black-and-white label, and two constants don't justify that.

The only other thing needed is an import of android.graphics.Color. The gravity, the text, and the layout params built with dip2px(18) stay untouched. This is purely cosmetic. A test, if any, would only check that the label keeps the same opaque black background and opaque white text.